Each Robolectric view-model test builds the app's Retrofit against its MockWebServer and starts Firebase by hand, copying the same few lines and imports into every file. The set-up should be written once in the shared test helpers, so the tests stay identical to how the app wires things and can't quietly drift apart.

Today every view-model test (ArtistDetailViewModelTest, BelleTraPageViewModelTest, TradeOverviewViewModelTest, OrderHistoryViewModelTest, MusicCardListViewModelTest, WebViewModelTest and probably more) calls RetrofitProvider.createRetrofit with appMoshi(), a bare OkHttpClient and the server's root URL, then calls FirebaseApp.initializeApp(context) in an init block, carrying a comment about the manifest's FirebaseInitProvider. The shared helper file in the testing package already holds idleUntil and appMoshi, so it is the natural home for two more helpers: one that takes the MockWebServer and returns the Retrofit, and one that takes a Context and starts Firebase. I keep the Firebase call as a separate named helper rather than folding it into the Retrofit one, because it is needed for LoginRepository, not for the network, and it must run in init before the view model is built.

Every test then imports the two helpers and drops its RetrofitProvider, FirebaseApp and OkHttpClient imports; the remaining tests need the same edit. Behaviour should not change, so the existing tests passing unchanged is the check.